The logout tests leave the stub HTTP server on port 18080 running whenever an assertion fails partway through. Each test stops that server only on its final line, so one failure can keep the port bound and break unrelated tests that run afterwards. The tests also repeat the logout path, fetch strings and check the top activity in long-hand, and treat any path ending in "logout.json" as the logout call. I want the server shut down after every test whatever the outcome, exact matching on the logout path, and shorter assertions that read the same as the rest of the suite.

Today noteRequests stops the normal stub server and starts a bare HttpServer on 127.0.0.1:18080. That server records every request path in a list and answers 200 with a small successful JSON body for paths ending in "logout.json", and 404 for everything else. The method returns the server. Each of the four tests holds it in a local variable and calls notes.stop(0) as its last statement. So the stop runs only when every assertion before it passes. If dialogMessage, assertTop-style checks or assertLoggedOutAndServerTold fail, the port stays bound and the next test that needs 18080 fails for an unrelated reason. The fix is to make the stop independent of the test body.

I'll keep the server in a field and stop it in an @After method. noteRequests then only sets the field and returns nothing, and the trailing notes.stop(0) lines go away. I'm not switching to try/finally in each test. That would repeat the same cleanup four times, and a fifth test could easily forget it. A JUnit rule would be more than this one class needs. Every test here calls noteRequests, but three of them make an assertion before that call, so the field can still be null when the @After method runs.

While I'm in the handler, I'll tighten the match. endsWith("logout.json") would also answer 200 to any other path that happens to end that way. I'll pull the full path "/account/login/logout.json" into a LOGOUT constant and compare with equals. I'll use the same constant in assertLoggedOutAndServerTold, so the path the server answers and the path the assertion looks for cannot drift apart. I'll also reshape the handler around a single body array: the JSON bytes for the logout path and an empty array otherwise. The status is 200 when the body is non-empty and 404 when it is empty. The length is the body length, or -1 when there is no body, so the 404 still goes out with no content. Writing the empty array to the response stream should be harmless, which removes the branch around the write. I'll read the path once into a local variable instead of calling getRequestURI().getPath() twice.

The assertions get shorter. RuntimeEnvironment.getApplication().getString(...) becomes string(...), and host.top() instanceof MainFragmentActivity wrapped in assertTrue becomes assertTop(MainFragmentActivity.class). With those calls gone, the RuntimeEnvironment import can go too. I still need to check that string and assertTop exist on AccountTestCase or a class above it with those signatures. If they don't, they need adding there, and assertTop should name the actual top activity in its failure message. That message is the main reason to prefer it over a bare assertTrue. The test that checks the home tab's RadioButton still calls host.top() directly, and that is fine.

What the tests pin down stays the same. After the positive dialog button, or after regUserLogout, the session map no longer holds "sessionkey" and the logout path appears among the recorded requests. The first test also checks the success dialog text and the login button's label. The second checks the right navibar button text and that the main activity is on top with the home tab checked. The third checks the last URL loaded into the page, which calls $.isLogin with isLogin set to false.

The real check of this change is that a failing logout test no longer poisons the tests after it. I'll make one assertion fail on purpose and run the class together with a test that binds 18080, to confirm the port is released.